The alarm receiver and the alert component that schedules the alarm have picked up small bits of clutter. The receiver opens SharedPreferences editors it never uses. It compares against the boot-completed action as a hand-typed string. Both places copy the alarm action into a throwaway local before building the intent, and some wrapped comments are hard to read. The code should be tidied so it is easier to follow, with no change in alarm behaviour.

In the receiver, both the alarm-triggered branch and the boot branch call preferences.edit() and keep the editor, but the lines shown only read alarmTimeLong through getLong and never touch the editor. I'm dropping it in both branches. I still need to check that nothing later in those branches writes through it. The boot check compares getAction() with a literal "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED holds that same string, so using the framework constant changes no behaviour and removes the risk of a typo. In the boot rescheduling path, and in uie_Alert's registration path, the code copies ACTION_NOTIFY_ALARM_TRIGGERED into a local ALARM_ACTION before constructing the Intent. I'll pass the constant directly. That keeps the action string identical, so with request code 0 the PendingIntent from getBroadcast still matches between the two places and a new alarm still replaces the old one.

Nearby there is more clutter. In uie_Alert, the trailing comments on the triggerinterval lines are wrapped over several lines and should collapse to short "in seconds" and "in milliseconds" notes. In uie_Vibrate, the params array casts TYPE_INTEGER to Object redundantly, and that cast can go. None of this changes control flow. A test should pin down three things. The boot broadcast still re-registers the alarm when a positive time is stored. The triggered intent still starts the activity only when a time is saved. Setting a second alarm still supersedes the first.